The fragment component does not yet supply the Hilt view-model factory that fragment injection expects. Fragments should get the same factory as their host activity, so that view models in fragments are created consistently with the activity's.

FragmentCImpl implements Hilt's FragmentEntryPoint, and that interface probably requires getHiltInternalFactoryFactory(). Right now the class holds activityCImpl and singletonCImpl references and a SingleCheck-wrapped DelegateFactory provider, but it has no override for the factory-factory. As a result, Hilt's default view-model factory lookup for fragments has nothing to call on this component.

I want to delegate to activityCImpl.getHiltInternalFactoryFactory() rather than build a new InternalFactoryFactory here. A fragment's view-model map and application context come from its activity scope, so building a separate one risks diverging bindings. This assumes the activity component already exposes that method, which I should check. The only other change is importing InternalFactoryFactory. A test should show that a fragment using by viewModels() resolves a Hilt view model, and that the factory it gets comes from the host activity's component.